The dialog constructors cast every findViewById result explicitly, for example (TextView) findViewById(...). This happens in the subject exam dialog and in the other dialogs such as PkDialog, SelectDateDialog and SetDayDialog. The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, and each dialog should keep behaving exactly as it does today.

In SubjectExamDialog's constructor, every view lookup is written with a cast: the ATNativeAdView, the five TextViews, the ImageView and the banner FrameLayout field. The casts are probably redundant because findViewById on Dialog is probably generic in the project's compile SDK. If so, the return type is inferred from the assignment target, and the explicit cast adds nothing. I am not suppressing the warning or wrapping the lookups in a helper. Dropping the cast is the simplest fix and keeps every declared type and resource ID unchanged. Whether the generic signature really applies across the whole build still needs a check.

Behaviour should not change. With a generic findViewById, a wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does, so failure modes stay the same. The banner field keeps its FrameLayout type, so inference works there too. The rest of the constructor is untouched, including the text setup that relies on Integer.valueOf. The same cleanup goes into PkDialog, SelectDateDialog (the WheelView fields) and SetDayDialog so the dialogs stay consistent. A unit test isn't meaningful for this. A successful compile plus opening each dialog to confirm the views bind is enough.